Group deploys leave event listeners behind. Every target registers a progress listener under the shared "CfgMgrServer" name, but only the one that finishes the last target ever unregisters. In a long-running server these pile up with each group deploy. Two related problems need fixing too. A target whose device record cannot be loaded should count as a failed target, and the remaining targets should still deploy. The completion and success counters must stay correct when several targets finish at the same moment. Without these fixes the action may never report completion, or may report wrong progress.

Today `executeAction` creates one `ProgressListener` per target and registers it on the shared `m_evSvr` under "CfgMgrServer" just before `remote.sendConfig`. When a listener gets an event with `getProgressComplete()` set, it calls `executeComplete`. That method stores the result, bumps `m_targetsComplete`, lowers `m_targetsLeft`, updates progress, and only when `m_targetsLeft` reaches zero removes `this` and calls `notifyActionExecutionComplete()`. So only the last listener is removed. Every earlier one stays registered on the event server and keeps receiving "CfgMgrServer" traffic after its target is done. The field comment on `m_evSvr` even records this behaviour.

The fix is to unregister each listener when its own final event arrives, inside the event handler, just before it calls `executeComplete`. I'd rather not put the removal inside `executeComplete`. That method is also called directly on the failure paths, such as the remote-exception catch, where the listener may or may not have been registered. Removing it first in the handler also means a late duplicate final event probably won't reach it a second time. `executeComplete` then only does bookkeeping and, for the last target, notifies completion.

The remote-exception path needs its own cleanup. If `sendConfig` throws after the listener was added, the code calls `executeComplete` directly, and no final event will ever come to remove it. I'll keep a local `sentPl`, set it only after `addServerListener` succeeds, and remove that listener in the catch block when it is non-null. If the exception is thrown before registration, nothing is removed.

Next, the counters. `m_targetSuccess`, `m_targetsComplete` and `m_targetsLeft` are fields on the outer object, but they are updated from many listener instances. Those instances can probably be called on event-delivery threads while other targets are still being processed. Synchronizing on the listener's own `this` would not help. The lock has to be `GroupDeployActionServerCapability.this`. Inside that lock I'll do the increment and decrement, the progress calculation and `store()`, and capture whether this was the last target. `notifyActionExecutionComplete()` runs outside the lock, on the captured flag, so only one caller sees `last` true and the notification is not made while holding the monitor. The integer-division progress math stays as it is.

Then the unloadable device. `StorableObject.load(targetDbid)` can return null, and the loop goes on to use `icDev`, for example in `lockDeviceForWrite`. That probably throws and aborts the remaining targets, and then `m_targetsLeft` never reaches zero. For a null device I'll log it and build a `CfgMgrDeployPayload` with "Deploy Failure: Cannot load device" and result 2. I'll feed that through a fresh `ProgressListener`'s `executeComplete` so the target is counted and stored like any other failure, then `continue`. That listener is never registered, so nothing needs removing. I still need to check that `executeComplete` handles a null device, since the success branch passes `icDev` to the audit log. With result 2 it should take the failure branch, but I should confirm that the failure branch doesn't touch the device either.

For tests, I want these cases covered:
- A group with several targets that each receive a final event should leave no "CfgMgrServer" listeners registered, and should call `notifyActionExecutionComplete` exactly once.
- An unloadable target should end with result 2 and the "Cannot load device" text, and the other targets should still deploy.
- A `sendConfig` that throws should leave its listener unregistered.
- Final events delivered concurrently should give exact success and completion counts and 100 percent progress at the end.